When a policy change is bound mid-term, such as raising a building's limit, reinsurance does not carry the term's existing risk forward as a dated version. The term should instead be ceded by whichever risk version is in effect on each part of it: the old limit before the change date and the new limit after it.

Today reinsure() creates the branch's reinsurables from its coverages and then calls createRIRisks. On a policy change, nothing ties the new branch's risks to the reinsurance risks already built for the period it is based on, so no version starting on the change's edit date is ever set up. I only handle the case where the based-on period belongs to the same policy term. A renewal or rewrite has a different term and should start fresh, so I compare getPolicyTerm() by identity and skip submissions, which have no based-on period. Before createRIRisks, I call updateEditEffectiveDateForReinsurance with the branch and its based-on period. That way the branch takes over the prior period's risks, and the new version is dated from the edit effective date.

The plugin's findRIRisk also has to change. Right now it matches versions by reinsurable identity. It should instead match on risk number and pick the latest version effective on or before the period's edit date, falling back to the period start. A test should bind a limit raise 30 days into the term. It should check that the risk is effective on the change date, that the version list holds both limits in order, and that the total ceded premium is pro-rated across the two versions.